The edge-fade drawer still uses the project's short, unclear type names for its lambda interface and draw scope, and it imports an input helper from the wrong package. Other drawing lambdas are moving to the real Kotlin and Compose types. This one should match, so the code reads clearly and compiles against the same types.

Right now EdgeFadeDrawer implements rd.k_2, imports wc from app.ui.input, and stores scope.a in a local typed b1.e_2. That local is the canvas it paints the right-edge fade strip onto. The other drawing lambdas (SwitchLambda, CircleIndicatorDrawer, ShapePathDrawer, ChartOverlayLambda) are switching to kotlin.jvm.functions.Function1, Compose's DrawScope and kotlin.Unit, and wc now comes from ha.wc. If this class stays on the old names, it will no longer line up with them. So I change the implemented interface to Function1, type the canvas local as DrawScope, and point the wc import at ha.wc. I also add the DrawScope, Function1 and Unit imports.

I leave the drawing logic alone. scope.b(), the b1.e_2.R call that sizes the strip from fadeHeight, and the strip placement described in the comment (extent minus width, for example 400 and 24 giving 376) all stay as they are. Static helpers such as b1.e_2.R are still reached through b1.e_2, so only the type of the local changes. I still need to check that scope.a is assignable to DrawScope and that the invoke return type still works with Function1. A test should confirm the strip's position and height are unchanged, for example that the strip still starts at 376 for an extent of 400 and a width of 24.